The DAO map classes signal a failed database operation by returning the bare number -101 from their catch blocks. The literal is repeated across JobInfoMapDao and many sibling DAOs, so its meaning lives only in comments, and callers that check for it have to hard-code the same number. I want this failure code to come from one named, shared definition that every DAO uses. The value callers receive must stay exactly the same, so that existing checks keep working. The point is to make the code readable and to stop the copies drifting apart.

Today each public method in JobInfoMapDao wraps its iBATIS calls in a try block. The catch blocks set nReturn to -101 and write the exception message through ServerLogger when that logger is non-null and has error logging enabled. I count about a dozen such blocks in this class alone. The same assignment appears in MultiViewMapDao, TampingExpressMapDao, SPMInfoMapDao, OperatingStateMapDao, FeatureMapDao, GraphFreqMarkerMapDao, MachineInfoMapDao, MPInfoMapDao, LocationInfoMapDao and NodeBitmapsMapDao, and probably in more. Nothing ties these copies together. A typo in one of them would compile and quietly hand callers a different code.

The fix is a single constant in the pritenix.webomt.dao package, ErrorCodes.ERROR_DAO. Each DAO imports it and assigns it wherever it assigns -101 now. I would rather put it in a small dedicated holder than in BaseSqlMapDao. A subclass could reach an inherited constant without an import, but callers outside the DAO layer need the code too, for example the services that compare return values. A neutral ErrorCodes class can also collect other codes later without tying them to the iBATIS base class. A per-class private constant would only multiply the duplication I am trying to remove. The constant has to hold -101, so every method returns exactly what it returned before.

I keep the scope narrow. Only the literal changes. The catch types stay as they are: JobInfoMapDao, MachineInfoMapDao, MPInfoMapDao and FeatureMapDao catch Exception, while LocationInfoMapDao, NodeBitmapsMapDao, OperatingStateMapDao and others catch only DaoException. The logging guards and the order of statements in each catch block also stay put. In TampingExpressMapDao the code is assigned after logging, and in the others before. Mixing a behavioural cleanup into a naming change would make it harder to confirm that the change is value-preserving.

Some edge cases need care. The comments in JobInfoMapDao and LocationInfoMapDao still say "-101" in prose. They remain accurate as long as the constant keeps that value, so I leave them alone. I also need to make sure I replace only failure assignments, and not any unrelated -101 that might mean something else, such as a row count or an id. Every occurrence I touch is the nReturn assignment inside a catch block, so that risk looks small. Even so, I will search the whole project for remaining literal -101 uses, including callers that compare against it, and decide case by case whether they should reference the constant too.

Beyond the DAO classes, the ErrorCodes class itself needs to exist as a final holder with a private constructor and a public static final int. Each touched file needs the extra import next to DaoAccessComponent. The DAO interfaces or their documentation probably describe the -101 return too, and that still needs a look.

For tests, I would pin ErrorCodes.ERROR_DAO to -101 directly, so that nobody can change the value without noticing. I would also take a representative DAO method from both families, one catching Exception and one catching DaoException. With a stubbed DAO layer I would force an exception and assert that the method returns ErrorCodes.ERROR_DAO rather than throwing, and that the error is logged when a logger is present. A null ServerLogger should not cause a NullPointerException on that path.